Loading the game search history duplicates the same hand-written forwarding subscriber that the video cache list uses. Each query needs its own subscriber feeding the presenter's shared one. I want this expressed briefly and consistently in both presenters so it is easier to read and maintain.

In getHistoryList I currently build an anonymous Subscriber for each query. It passes onNext and onError to mSubscriber, leaves onCompleted empty, and is added to mSubscriber so that it is unsubscribed with it in onDestroy. A fresh subscriber per query is still needed, because a finished subscriber takes no more results. Only the boilerplate is the problem. RxJava's Subscribers.from(mSubscriber) gives a new forwarding subscriber in one call, so I use that, keep the mSubscriber.add(query) step, and import rx.observers.Subscribers. VideoCacheActivityPresenter has the identical pattern and gets the same treatment.

There is one edge case I must not ignore. Subscribers.from also forwards onCompleted, and the old code swallowed it. mSubscriber will now see onCompleted after each history query. I need to check what its onCompleted does and confirm it tolerates being called more than once. A test should run getHistoryList twice and verify that mSubscriber receives both lists and is not disabled by the first completion. It should also check that unsubscribing mSubscriber stops a pending query.